The test helper class that drives the web layer and idles the main looper repeats the same poll-idle-sleep loop in three places: waiting for a call's answer, waiting for a condition, and waiting for a list to fill. Each copy has its own deadline and failure message. The helper that collects the views of a type from a hierarchy also lives in one test class, and other test classes reach into it to use it. I want the waiting logic kept in one place and the view lookup offered by the shared helper. That way each test depends on the shared helper instead of on a sibling test.

Right now `await`, `until` and `awaitSize` each carry their own loop. They compute an end time from `System.currentTimeMillis()`, call `idle()`, sleep 5 ms, and wrap an interrupt in `IllegalStateException`. The only differences are the budget (30 s for `await`, 10 s for the other two), the condition checked, and the assertion message. `await` is shaped a little differently. It tests its condition inside the loop after idling and returns the first answer from there, while the others test in the loop guard and check once more after the loop.

I'll pull the loop into one private static method that takes a `BooleanSupplier` and a millisecond budget, and returns whether the condition holds at the end. Returning a boolean, rather than throwing, keeps each caller's message intact: "no answer to " plus the id, "condition not reached", and "expected N items, got " plus the list. It also keeps each caller's budget.

`until` could already serve as the core, but it throws a fixed message and has a fixed 10 s limit, so it doesn't fit `await`. Giving it parameters would change a signature the tests call directly. A separate helper leaves `until(BooleanSupplier)` as it is, and I can import `BooleanSupplier` instead of writing the fully qualified name.

For `await`, the condition becomes "the map has the id and its list is non-empty". Afterwards I read `answers.get(id).get(0)` a second time. That's fine as long as entries only grow and are never removed, which probably holds for a `ConcurrentHashMap` of `CopyOnWriteArrayList`s, but I should check wherever `answers` is written.

There's a small behaviour shift. The shared loop checks the condition before idling, so an answer that is already there returns without one extra `idle()` call. I don't expect a test to rely on that extra idle. After the deadline the final check runs one more time, the same way `until` and `awaitSize` already did.

The recursive `views(View root, Class<T> type)` helper moves into this class as a static method, with the same depth-first walk that adds the root first and then the children in index order. This class needs the `View`, `ViewGroup` and `ArrayList` imports for it. The tests that now call `MembersTest.views` have to switch to `WebLayer.views`: `MembersTest` itself, `NativeTransportMapTest` and `MapScreensTest`. `MembersTest` can then drop its `ViewGroup` and `ArrayList` imports. I'll search for any other caller I haven't listed.

No new test is needed, since these are test utilities. The existing suites using `await`, `until`, `awaitSize` and `views` should pass unchanged. That shows the traversal order came through intact.